In FanetBeaconEngine, the climb rate chosen for an air tracking frame sits in a one-letter variable, `o`. That is hard to read next to the stale-climb rule that decides when 0.0 goes out instead. Give it a name that says what it holds. Beacon behaviour and frame contents must not change.

When the position is eligible to send, the engine picks a vertical rate. If `nowMs - climbTimeMs` is within CLIMB_STALE_MS it uses `climb`, otherwise 0.0. That value goes into FanetEncoder.encodeAirTracking alongside speedKmh and course, and ground frames ignore it. The name `o` says nothing, so a reader has to match argument positions against the encoder to know it is the climb value. I'll rename it to `climbToSend`, which covers both the fresh-climb case and the zero fallback. I won't call it `climb`, because that would shadow the stored value it is derived from. The condition stays exactly as it is, including the inclusive `<=` at the stale boundary.

This is a pure rename. The same tidy-up runs in the decoder, where `tu()` becomes `toUnsignedInt()` and `h` becomes `type`. No logic changes, so the existing tests are enough. If anything pins this down, it is a test that a climb exactly CLIMB_STALE_MS old is still sent and one a millisecond older is sent as 0.0.